The job tests have grown their own copies of shared plumbing. The studio-content tests carry a private way of tapping a drawer item by title and a per-class reflection step that clears the Application's cached credentials manager, while other tests open screens through the common drawer helper. Job 59, push registration, has its own test that largely repeats the inbox test, since the inbox only fills for a device registered with the studio. I want one way to open drawer items and no per-class setup hacks. Job 59 should be covered once, and the class headers should say accurately which jobs each covers.

Today the studio-content test class opens Contact, "What's hot" and Timetable through a private tapInDrawer. It walks the ExpandableListView's groups, casts each to MenuDrawerItem and compares titles. Then it performs a click at the group's flat list position, idles the main looper, and throws an AssertionError if no group matches. The push tests instead call the shared openFromDrawer in AppTest, passing a string resource such as R.string.menu_notifications. So two paths do the same job and could drift apart, for example if the drawer's adapter or item type changes.

The class also has a @Before method that uses ReflectionHelpers to null the Application's credentialsManager field. Its comment explains why: AppTest drops the old CredentialsManager, and unless the Application's own reference goes too, the app holds two. That is a fact about the app under test, not about studio content. Any test class whose tests reach credentials through the Application faces the same risk. Leaving the fix in one subclass means another class can quietly run with a stale manager. I want that reset to live in the common setup in AppTest, so I need to check AppTest and move it there before deleting it here. Otherwise these tests lose it.

For the drawer I prefer to route everything through openFromDrawer instead of promoting tapInDrawer. The shared helper is already what other classes use. These tests name items by visible title ("Contact", "What's hot", "Timetable"), while the existing call passes a resource id. So the shared helper needs to accept a title as well, probably by resolving the id to text and matching on that. It must keep the behaviours the private helper had: idle the main looper after the click so the fragment is in place before waitFor starts polling, and fail loudly naming the missing item. A silent no-op would turn into a confusing timeout later. Once tapInDrawer goes, its imports of ExpandableListAdapter, ExpandableListView and MenuDrawerItem go with it, and ReflectionHelpers and Before go with the setup method.

On job 59, the push test chooses "Lotus Riverside" and waits for GCMHelper to keep a registration id. It then opens the notifications screen and waits for Riverside's message. Its own comment notes that the server answers only a device registered for the studio. The inbox test in this class already chooses "Lotus Downtown" and waits for that studio's messages, so the same logic shows registration there. I will fold job 59 into the inbox test and delete the Riverside one. The push class then covers job 60 only, and its now-unused View and R imports go.

The doc comments need to follow. This class becomes "Jobs 54-59", and the inbox test's comment names jobs 59 and 57 together. The push class header says it covers job 60 and points to where job 59 is tested, and its remaining test gets a comment of its own. One thing I lose is a separate check that the kept id is non-empty. If the inbox test does not already look at GCMHelper's id, a failure there will surface as a missing message rather than a clearer registration error. That is acceptable, since the device-id refusal test in this class still exercises the server side.

What the tests should pin down afterwards: every drawer-driven test opens its screen through the one helper, by title or by resource. The credentials reset applies to every AppTest subclass without per-class code. The inbox filling for the chosen studio stands as the proof that the device registered for it.